The serialization code for FetchSpec still depends on a custom empty-map singleton from a separate collections package. Default headers should use Kotlin's standard empty map instead. This keeps the "skip if default" check in the serializer consistent with what the constructors assign.

Today FetchSpecSerializer writes the headers element when defaults are forced or when `headers` differs from `NoEntriesMap.INSTANCE`. The FetchSpec constructors also fall back to that singleton when headers are absent. I'm moving the model classes to `MapsKt.emptyMap()`, and TransformStep likewise to `CollectionsKt.emptyList()`. If the serializer kept comparing against the old singleton, the comparison would rely on how `Checks.areEqual` treats two different empty map types. I'd rather not depend on that. So the serializer compares against `MapsKt.emptyMap()` too, and both sides of the default check come from the same source.

Edge case: a caller-supplied empty map probably still counts as the default under map equality, so it is skipped as before. It's worth confirming that `Checks.areEqual` delegates to `equals`. A test should check that a default FetchSpec omits headers and a non-empty one writes them. It should also check a round trip where missing headers decode to the empty map.